While the paged item list carries a network state with an error message, the error dialog pops up again every time an item card is bound, so scrolling stacks up repeated dialogs. The dialog should appear once per state. Two related problems sit in the same adapter. The diff callback never treats an item's contents as unchanged, so cards rebind needlessly. The tap feedback animation on a card is cancelled the moment it starts, so it never visibly plays.

Right now `bindTo` in the item view holder builds and shows an `iOSDialogBuilder` dialog whenever the `NetworkState` is non-null and has a message. It is called from the `TYPE_ADD` branch of bind, so every card that binds while the error state holds opens another dialog. The fix is to remember the last state a dialog was shown for, in an adapter-level field, and skip the dialog when the current state is that same object. I compare by reference on purpose. A new `NetworkState` object should produce a dialog again, even if its message matches the old one, because it is probably a fresh failure. A per-holder flag would not work, since each holder would show its own dialog. I keep the null and message checks.

`areContentsTheSame` compares `oldItem.getIItemId()` against the whole `newItem`, which is an id compared to an `AstItem`. That is always false, so DiffUtil rebinds every item, and each rebind of a card also hits the dialog path. Comparing the Gson JSON of both items gives a full content comparison without writing an equals method for `AstItem`. It costs a little per comparison, but only when an item comes up for diffing.

In the click handler, `animation.cancel()` runs right after `startAnimation`, which kills the 0.6→1.0 alpha fade at once. I drop that call so the short fade plays.

A test should check that binding several cards with one error state shows one dialog, and that a new state object shows another. It should check that identical items compare as same and changed ones do not.